The series screens adapter no longer fits the rest of the app. Neighbouring adapters and the episode-selection callback now use the project's own channel model, its generated layout bindings, and the standard Kotlin function types. This adapter still expects older channel, binding and callback classes. It also leans on helpers whose purpose is unclear, including a class from the ads SDK's internals that builds a label. It should compile against the same types as its neighbours. Episode rows, category rows and VOD cards must look and behave exactly as they do now.

This adapter serves three screens through one class, with `mode` fixed by the constructor. Mode 0 lists episodes as number/title pairs. Mode 1 lists plain text group names. Mode 2 shows channel cards from `extra`, which starts empty until `setItems`. Every bind and create path reaches through types the surrounding code has dropped. These include `IndexedTitle`, `Channel`, `CategoryBinding`, `TextRowBinding` and `ActivitySplashBinding`, plus `ItemSelectionCallback`/`SelectionCallbackAdapter` for callbacks and `Intrinsics.e`/`.d` for null checks. `EpisodeSelectLambda` now extends `Lambda` and implements `Function1`, `SeriesCategoryAdapter` already takes `PrefsStore` and `ItemGroupBinding`, and `ChannelAdapter` already takes `ChannelEntry` and `PrefsStore`. So this file is the odd one out, and its constructors no longer accept what callers pass.

I'm switching it to the same vocabulary rather than adding adapters between old and new types. Pairs become `kotlin.Pair` via `getFirst`/`getSecond`. Callbacks become `Function1` for mode 1 and `Function2` for mode 2. Mode 2 keeps its `Lambda` cast so its contract stays explicit, and the doc comment must say so. Null checks become `checkNotNullParameter`/`checkNotNullExpressionValue`, and the empty list comes from `CollectionsKt.emptyList()`.

The episode fallback title no longer goes through `kB.b`. I'll build "Bölüm " + num directly, since the comment already describes a fallback built from num. Blank detection uses `StringsKt.isBlank`.

The bindings map onto generated classes. The episode row gets `ItemEpisodeBinding` (`epNumber`, `epName`, `epColorBar`) and the group row gets `ItemGroupBinding` (`groupName`, `groupCount`, `colorBar`). The card gets `ItemVodCardBinding` (`title`, `ratingBadge`, `poster`), and roots come from `getRoot()`. Both highlight helpers need the same renames, with colours and typefaces unchanged.

In `onCreateViewHolder` I'll keep the hand-written missing-child checks so the "Missing required view with ID" message still names the first absent id. The lookup becomes `ViewBindings.findChildViewById`, and then `bind(v)` builds the binding. Mode 1 must call the three-argument `inflate` with `false` so the row isn't attached to the RecyclerView. The Glide chain becomes `with(context).load(url).diskCacheStrategy(ALL).centerCrop().placeholder().error().into()`. It is unclear what the old single-letter calls each did, so I should confirm the card still crops and falls back the same way. A blank logo still skips Glide and sets the placeholder resource.

Focus listeners for modes 0 and 1 become inline lambdas calling the existing highlight helpers, so their helper classes can go. Mode 0 compares the bound `position` with `selectedPosition`. Mode 1 uses `h.getAdapterPosition()` so a recycled row reads its current slot. For the card, the `app.background.FocusChangeListener` import goes away and the card listener is written as `FocusChangeListener(h, 0)`. That name then resolves within this package, and I still need to check that such a class exists there and behaves like the old card listener. The quality badge text reads `getEpg()` plus `getName()`. I need to confirm `getEpg` carries what `category` held, or badges such as "UHD" or "SD" could change.

Tests should pin several things. The episode label stays "E07" for 7 and "E123" for 123, and a whitespace-only title shows "Bölüm 7". Mode 1 empties the count view. Mode 2 reports zero items until `setItems`, shows the first matching badge from highest quality down, and hides a leftover badge on rebind. A layout missing a required child still throws with that child's resource name.